The PIN request task hands the PIN manager the wrong session data when it asks for an encrypted PIN: it uses buffer and key accessors that no longer match how the PIN app session exposes them. PIN entry should get the session's buffer and a properly built PIN request, so payments needing PIN work.

Right now the task creates a PinSdkCallback and calls getEncryptedPin on the session's PIN manager. It passes getBufferB and getBufferKey for the session as the buffer and key arguments. PinAppManager exposes getBuffer(manager), and alongside this it is gaining getDisplayIdOf(manager), which this call already uses. So the task should use the same per-session accessors. getBufferB and getBufferKey probably no longer fit. I will pass getBuffer(this.pinSession) for the buffer. For the second argument I will use callBuildPinRequest(this.pinSession), which builds the request from the session at call time instead of reading a stored key. I still need to check that it exists in PinAppManager with that signature and returns the type getEncryptedPin expects.

Everything else stays as it is: the currency lookup, the empty string, the amount, the listener, the display id, the scratch data and the forced separators. A test should mock the session's PIN manager and check that getEncryptedPin gets the session's buffer and the built request in those two positions, with the other arguments unchanged. Callers of the old accessors elsewhere still need a look.